The Robolectric tests each lean on their own per-package helper classes for reading text, tapping views, toasts and list rows, and these differ in name and shape. I want one shared screen-helper set used by every test, so tests read alike and fixes land in one place.

This info-page test statically imports click and text from the address package's Ui helper. It taps the back button by looking up R.id.m_img_sv_left itself and handing the view to click. Other tests pull near-identical helpers from home.Screen, from account.Screens, or call Robolectric and ShadowToast directly, so the same idea has several spellings. I'm consolidating onto a single Screen class in the base test package that offers text, tap, type, toast, rows, Close and the rest. Here I switch to a wildcard import of it and replace click(a.findViewById(...)) with tap(a, R.id.m_img_sv_left), matching how some other tests already tap by activity and id.

The assertions stay as they are. The title text and loaded URL pair must still match the page entry, and the activity must be finishing after the back tap. The new requirements are that the shared text(Activity, int) behaves like the old Ui.text and the shared tap(Activity, int) like the old Ui.click. I should check that, and check that nothing else still imports the address Ui helpers before I drop them.